Robolectric tests leak state into each other. Screens left open by earlier tests keep hearing local broadcasts, and the "login screen already open" flag can remain set. This lets one test's outcome depend on which tests ran before it. Each test should start from a clean app state.

Right now the test helper freshSdk only clears HandleManager's static instance through reflection, then builds GlobalData.soLib again. Robolectric keeps static state across tests in the same process, so LocalBroadcastManager's singleton survives. It still holds receivers registered by activities, and by the widget SdkRequestTask's one-shot receivers, from earlier tests. When the new SDK's observer sends an answer broadcast, those stale receivers react as well. GlobalData.isOpenLoginAty is another static that can stay true and probably blocks a later login screen from opening.

I plan to reset LocalBroadcastManager's private "mInstance" field to null in the same loop as HandleManager's "instance", so the next getInstance builds a clean manager. I will also set isOpenLoginAty to false. This is simpler than tracking every receiver and unregistering it. The field name belongs to the androidx library, so a library upgrade could break this. A test should check that a receiver registered before freshSdk no longer gets broadcasts.